The purchase list response still holds its results, and the active and inactive splits, as the old purchase model. The rest of the ticket code, such as the single-purchase response and the ticket cache, is moving to the newer ticket model. The list response should use that same model, so that lists, cache entries and single purchases share one type.

Today PurchasesResponse reads "results" into purchases, an ArrayList of Purchase. It keeps inactivePurchases and activePurchases as lists of that same type, and the class doc says it splits results into those two lists after reading. GetPurchaseResponse and TicketCache are being moved to Ticket2 in the same pass. If this class keeps Purchase, whatever moves a cached ticket list into a response, or a response list into the cache, ends up with mismatched element types. I am changing the element type of all three lists and the import, and nothing else. The JSON key, the private setter and the null-when-absent behaviour stay as they are.

I am not adding a converter between the old and new types. That would keep two parallel models alive. The split logic in this class, which is not visible here, probably touches the element type and still needs a look. So do callers that read activePurchases or inactivePurchases, and the request's cached path that fills them, which should be checked so expired pages land in the intended list. A test should parse a "results" payload and confirm that the two split lists hold the new type. It should also confirm that all three lists stay null when "results" is missing.